The abstract add-scenario fragment calls Fragment methods through short, unclear names such as k0, N, S, W1, U0 and c1. That makes the lifecycle code hard to read and review. It also leaves the class out of step with the androidx Fragment API that the sibling fragments are moving to. The fragment should use the standard, recognisable Fragment and listener methods for string lookup, activity access, arguments, pause, view creation and dismissal. Validation messages, result delivery, request cancellation and the new-scenario flag must keep behaving exactly as they do now.

Today the class does its work through names whose meaning I can only infer from how they are used. The validation method returns k0(R.string.simulation_nom_error) when the name field is empty. Only after that check does it return the disabled-scenario error. cancelRequest calls listener.W1() when a listener exists. finishWithResult checks N() for an attached activity, reads S() to see whether an ARG_SCENARIO parcelable was passed, and then sets RESULT_OK, with or without the intent extras, before finishing. U0 is overridden to call cancelRequest, and c1 reads ARG_SCENARIO_IS_NEW from S(). From context these are clearly the string lookup, the activity, the arguments, onPause, onViewCreated and a dialog-style dismiss, but nothing in the names says so.

The sibling fragments are being moved onto the real androidx names. FragmentAddScenarioLumiere now calls setArguments instead of G1 and getString instead of l0. FragmentDetailPhotosItem now uses onCreate, onCreateOptionsMenu and FragmentTransaction. If this abstract base keeps overriding U0 and c1 while the framework calls onPause and onViewCreated, those overrides would probably never run. The request would then not be cancelled on pause, and the button listener and the new-scenario flag would never be set up. So the overrides have to carry the framework names.

I'm keeping the change to a straight one-for-one rename rather than restructuring anything. I could cache getActivity() or getArguments() in a local, since finishWithResult now calls getActivity() several times and the isUpdate expression calls getArguments() twice. But that would mix a behaviour-neutral rename with a refactor, and the existing null checks already cover both. The order of the name check before the disabled-scenario check stays as it is, and so do the extras keys ARG_SCENARIO_INTENT and ARG_SCENARIO_UPDATE_INTENT.

The edge cases are the existing guards, which must survive unchanged. With no activity, finishWithResult does nothing. A null scenario still gives RESULT_OK without extras. isUpdate is true only when arguments exist and hold an ARG_SCENARIO parcelable. A null listener means cancelRequest is a no-op. Without arguments, isNewScenario keeps its prior value. The listener type needs a look to confirm it actually exposes dismiss() where W1 used to be. Subclasses of this base also need a look: any that still override U0 or c1, or call k0, have to move with it.

A test should pin down several things. First, the validation message order: an empty name gives the name error even when the scenario is disabled. Second, finishWithResult with and without a scenario, and with and without ARG_SCENARIO in the arguments, checking the result code, the extras and that the activity finishes. Third, pausing the fragment should call dismiss on the listener. Fourth, onViewCreated should read ARG_SCENARIO_IS_NEW and register the add button's click listener. Finally, a DataError payload should show the send-error toast and return to the content.